The home fragment that builds the index screen no longer fits the reorganised shared code. The event, navigation, pull-to-refresh and utility helpers it uses now live in the app.event, app.router, app.util and com.jalrenia.support packages under readable names. Screens such as the main activity, the offline video list and the online course list already use that layout. This fragment still relies on the old locations and on short, unclear calls, so it breaks the build and is hard to read. It should compile against the new helpers and behave exactly as before.

Today the index fragment imports CourseEvents and NavigationHelper from `common`, PtrRefreshHandler from `refresh`, and two helpers from app.util with names that say nothing: n_2 and l0_2. Every section check in getIndexDataSuccess calls `n_2.b(...)` on the banner, category, discount, goods and pop lists. The failure path shows its toast through `l0_2.J(...)`. The pull-to-refresh layout is set up with `e(ptrHeader)` and `j(true)` and finished with `C()`. Navigation goes through `navigateWithInt` and `navigateWithString`. From context these calls have a clear role: a non-empty collection check, a short toast, adding a UI handler, disabling horizontal-move interference and completing the refresh. Their names just don't say so.

The shared modules now expose these through the new packages with descriptive names. The other screens are being moved in the same pass. MainActivity takes ToastUtils and app.router.NavigationHelper. OfflineVideoItemActivity and OnlineCourseListFragment take app.event.CourseEvents and app.router.NavigationHelper. NavigationHelper now offers overloaded `navigate` calls instead of type-suffixed ones. If this fragment keeps the old imports it stops compiling, so it has to follow.

I'm mapping each call one to one onto its named counterpart and not adding typealiases or thin wrappers under the old names. Aliases would keep the unclear names alive and hide the reorganisation, and the other screens already call the new API directly. The rest of the fragment stays as it is. The item order, the unconditional IndexImg, the heading-only-with-list rule for discounts, and the isFirstAds flag being set before the pop check all remain. So do `refreshComplete()` coming before `notifyDataSetChanged()` and the failure path leaving current items on screen. I'm leaving other opaque imports such as `h9.i_2`, `s3.a`, `s3.c` and `x3.g_2` alone. They aren't part of this reorganisation, and renaming them would widen the change without reason.

The risky part is overload resolution on `navigate`. The changeTab call passes the literal `2`, and the course-detail and intro-web calls pass `view_value` and `courseLessonId`. Each must bind to the overload that stores the extra with the same type the receiving screen reads. Otherwise the old explicit Int/String split is silently lost, and MainActivity or the detail page would read a missing extra. I still need to check that NavigationHelper has both overloads and what type `view_value` and `courseLessonId` actually are. The second thing to confirm is that `CollectionUtils.isNotEmpty` handles null the way `n_2.b` did, because the server fields may come back null. If it doesn't, an empty response would crash instead of just hiding the section.

On the refresh layout, `addPtrUIHandler` and `disableWhenHorizontalMove` must be the same operations `e` and `j` performed. Otherwise the header would stop animating or the banner's horizontal swipe would start triggering pulls. MPtrClassicFrameLayout probably just inherits these from PtrFrameLayout, but that is worth a look.

A test should cover list assembly. With every server section empty the list should hold only the exam image. With all sections present the order should be banner, category bar, image, discount heading and list, recommendation heading, then the goods. The pop-up should open only on the first successful load, even if that load had no pop entries. A failed load should show the network-error toast and keep the earlier items. The changeTab and course-detail navigations should deliver their extras with the expected types.